The editor's selection-tracking API uses inconsistent vocabulary. Callers write a "start/end" range and "activate"/"deactivate" it, or use a separate "cursor at" shortcut, yet the stored range is read back as min/max. The title and text holders and the body editor should use one consistent set of updater and item calls, so selection save and restore code reads the same everywhere. Focus and caret behaviour must not change.

Today TitleHolder and TextHolder record the caret on focus gain through setStart, setEnd and activate on the controller's updater, and clear it on focus loss with deactivate. They read it back via getSelection, which returns an EditorController.Range exposing getMin and getMax. PostBodyEditor uses yet another form, cursorAt(n).applyTo(item). That leaves three vocabularies for one concept. I'm renaming the updater to withMin, withMax, register and unregister, with withBoth(n) for a collapsed cursor. That matches Range's min/max naming and replaces the separate shortcut. The item accessor becomes getOwner. That name is a little unclear for something that returns a Range, so I'll check that its meaning still fits.

This is a rename only, so ordering must stay exactly as it is. On focus loss, saveContent still runs before unregister, so the stored text is current before the range is cleared. TitleHolder's restoreSelection still requests focus, while TextHolder's does not. Every caller of the old names has to move at once, including the other holders and the updater and item classes. Tests should pin down four things: focus gain records the current min and max, focus loss clears the range, restoreSelection reapplies the same range, and split and merge in PostBodyEditor leave the caret at offset 0 or at cursorStart.